The scan-result dialog in NavHelper builds its title, message and buttons by casting the builder's internal field to g.b_2 and calling single-letter methods. This is unreadable and fragile. It should use the builder's normal public API while looking and behaving the same.

Right now the scan dialog casts builder.b to g.b_2 and writes the title into params.d and the truncated text into params.f. It then wires buttons through builder.g, builder.f and builder.e and shows the dialog with builder.i(). Judging by the labels and handlers, g is the positive button that copies the full text to the clipboard, f is the neutral button that opens SearchActivity with the text as "kw", and e is the close button with no listener. None of those names say this, and the cast breaks if the params class changes.

I'll switch to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show(). I'll keep each button on the same slot and keep the 200-character truncation of the message, while copy and search still use the full text. The same cast pattern shows up in other dialog call sites, so those get the same rewrite. A check should confirm the title, message, three button labels and their actions.